When a multi-picture send (feedback or run comment) has one upload accepted and a later one refused because the session has ended, the expiry message should show and no loading dialog should stay on screen. Today an earlier picture's dialog can be left open. The tests should cover this mid-sequence refusal, not only an immediate one.

Both send screens start a loading dialog for each picture upload. SendFeedBackAct's comment says that dialog closes only on an error or after the feedback post returns, and uploads are chained one after another. The existing tests only clear the cookie jar before tapping send, so the first upload is already refused and only one dialog ever exists. Checking ShadowDialog.getLatestDialog is enough for that case. If a later picture is refused, the earlier picture's dialog is probably still open under the newest one. So the activities should close the previous dialog before starting the next, and the tests should check that none of the shown dialogs is still showing.

To reach that state I need a driver helper that takes the tapped send view. It holds back the answer to the first UPLOAD_IMG_URL request, which it counts with an AtomicInteger. It waits until that request is in flight, then clears the cookies through SharedPrefsCookiePersistor and releases the held answer. The first picture then succeeds and the second is refused. The feedback test needs a third device picture so that two remain after one is removed in the preview.